When a placement's config lists more than one advertiser, for example an AdMob entry and then a custom house ad, only the last successfully parsed advertiser's ads survive. Each placement should keep the ads of every advertiser it lists, in the order they are listed, so fallbacks actually work.

In AdConfigManager's loop over a placement's JSON array, each item looks up its advertiser's ad units and collects them into a list. That list is created fresh inside the per-item body, and placementAds.put(key, list) runs at the end of each item. The existing comment even says the last item parsed without error wins. So for "editor_interstitial" with an admob entry and then a custom entry, the admob unit is silently dropped. The fix is to create the list once per placement, before the item loop. Items then append to the same list, and the repeated put just re-stores that growing list. I considered moving the put out of the loop, but keeping it inside means a placement whose items all throw still gets no entry. That is probably the friendlier failure mode.

The test sets configJson with an admob unit and a custom "house" unit, then loads a placement listing both. It should pin down that there are two ads: "unit-editor" first and "house" second, with the second advertiser reported as "custom".